The out-of-bounds check in ZoomView names its four edge results isOut1 through isOut2, isOut3 and isOut4, which says nothing about which side each one tests. Anyone debugging panning or zoom limits has to work out each comparison by hand. The names should state which edge each flag covers, and the behaviour must not change.

The method ends by computing four booleans from translateX, translateY, scale, contentRect, limitRect and offsetX/offsetY. The first flag checks whether the left edge sits past limitRect.left plus offsetX. The second checks the top. The third adds the scaled content width to translateX and compares it against limitRect.right minus offsetX. The fourth does the same for the bottom. It returns true if any one is set. The logic fits the comment above it. The only problem is that the numbered names hide which side each test covers, so I plan to rename them outLeft, outTop, outRight and outBottom.

I am keeping the method a pure rename. Each comparison, including the strict < and > and how the offsets are applied, stays exactly as it is, and so does the OR in the return. Because the names are locals, nothing outside this method needs to change. I could fold the four expressions straight into the return statement, but separate named flags read better and are easier to step through in a debugger. No new test is needed. Existing behaviour tests for the out-of-bounds check, if there are any, should still pass unchanged.